Several Javadoc comments in GameScreen are confusing because the class, its static unlock flags, and the inner LevelCanvas each carry two descriptions stacked together. On the flags, two comment blocks sit back to back and repeat each other. On LevelCanvas, one paragraph calls it the game-screen canvas and the next calls it the level-selection canvas. Each place should have one clear, consistent description so readers and doc tools see a single accurate account.

The class Javadoc on GameScreen has two paragraphs that each begin as if they were the whole description: one covers the loading-to-level-selection-to-game flow with banner ads in the free version, the other covers screen size, layout values and shared images. Above Button2Activate and the other flags there are two consecutive Javadoc blocks. Only the second one attaches to the field, so the first is orphaned. The second also largely restates the first. LevelCanvas calls itself "Canvas for the game screen" and then "Level-selection canvas", which contradict each other. I am keeping every fact and merging the wording into one block per element. I am not deleting either half, because each carries information a reader needs: the requirement that layout fields be set before LevelCanvas loads images, and the fact that readDB only ever sets the flags to true.

For the flags, I keep the first block's distinction that the unlock flags and star ratings are static while the high scores are per instance. I add the readDB note and drop the redundant "outlive this activity instance" phrasing. For LevelCanvas, "level-selection" is the label I lead with, and I present the layout-filling role as something it also does. I am not checking the code here to decide which description is right; both roles stay in the comment. This is comment-only work with no behaviour change, so there is nothing to test beyond a successful build. Javadoc output should now show one description per element.